The "待服务" order list misbehaves when loading does not go smoothly. When a load-more returns an empty page, or any request fails, the full-screen empty-state image covers the orders already on screen. The pull-to-refresh or load-more spinner is never told to stop in those cases. A failed load-more also leaves the page counter one ahead, so the next load-more skips a page. The list should keep what is already shown, always stop the spinner, show the empty-state image only when there is truly nothing on the first page, and retry the same page after a failure.

Right now `getMyOrderVoList`'s success callback finishes `refresh` and `loadMore` only in the non-empty branch. When `data.list` is empty it just calls `zwpj(R.mipmap.ic_zwdd)` on the `mLoadView`, whatever the page. The `fail` callback does the same: it shows the empty image and never finishes the gestures. So a later empty page or a network error on page 3 blanks out rows the user was reading, and the SmartRefresh header or footer keeps spinning. The load-more handler increments `page` before sending the request, as its own comment says, and nothing takes that back on failure. That is why a failed request leaves the counter ahead.

The fix stays inside the two callbacks. In the empty branch and in `fail`, I finish whichever of `refresh` or `loadMore` is non-null, the same null-checked way the success branch already does. I then gate the empty-state image on `page == 1`. In `fail`, I decrement `page` when it is above 1, and only show the image when it isn't. I could move the `page++` into the success path instead, but the request itself probably reads `page`, so it has to be bumped before the call. Undoing it on failure is the smaller change. I also update the class doc and the two comments that describe the old behaviour, so they no longer document it as intended.

Edge cases to keep in mind. A refresh presumably resets `page` to 1, so a first-page failure still shows the empty image, which is reasonable with nothing listed. The null-reply path still throws at `data?.isLastPage!!` before any of this runs, so spinners can still hang there. That is outside this change.

Tests should cover four cases. A later empty page keeps the existing rows and stops the footer. A failed load-more restores `page` and stops the footer. A first-page empty result or failure shows the empty-state image and stops the header. The "401" handling in `fail` still runs.